On the social networks screen, one press of Back jumps two pages back in the Facebook or Twitter page instead of one. From the first page it also acts twice, so going back to the news screen is unreliable. Each press should move back exactly one page, and a press on the first page should return to the news screen once. Also, the loading indicator hides as soon as Twitter loads even when Facebook hasn't, because only the last page counts; it should wait for every opened page. Finally, rotating the device leaks the old banner ad.

Each WebView's OnKeyListener checks only `keyCode == KEYCODE_BACK`. A physical press delivers both ACTION_DOWN and ACTION_UP, so the listener runs twice. With history, `goBack()` is called twice and one press skips a page. On the first page, the down event probably triggers `GoBack()`, and the up event runs the branch again. Going back depends only on the key code, so I add `event.getAction() == KeyEvent.ACTION_DOWN` to both branches of both listeners, Facebook and Twitter. Reacting to the release instead would also work, but the press is the usual trigger and gives quicker feedback. When neither branch matches, `back` stays false, so the release event is not consumed, the same as now for any key that isn't Back. I extend the comment to say that only the press acts.

`CheckHide` loops over the two pages. For each page that was created, it sets `ok` to true or false from that page's load flag, so the last created page overwrites the result. With both created, Facebook not loaded and Twitter loaded, it returns true, which is wrong. The fix is to return false as soon as a created page isn't loaded. The existing examples still hold: both created with only Facebook loaded gives false, only Facebook created and loaded gives true, and nothing created gives false because `ok` starts false. The comment should say "true once every created page has loaded" and stop describing the overwrite.

In the configuration-change path, `adView` is replaced with a fresh AdView and the old one is never released. I call `adView.destroy()` before reassigning it. This runs inside `if(shown)`, and `shown` is probably only set after an ad loads, so `adView` should already be non-null there, but that is worth a quick check. The same leak pattern probably exists in the other fragments' `onConfigurationChanged` and should get the same treatment.

A test should put two entries in the Twitter WebView's history, since Robolectric's WebView keeps none. It should send down and up for one Back press and assert that we are still on this fragment with exactly one `goBack` invocation. Then a second press should land on the news screen without the activity finishing. A unit check on `CheckHide(true, true, false, true)` returning false would pin the loading fix.